The installment quote calculator has several faults. Typing a bare "." or other non-numeric text into the bare car price field can crash the app. Loans whose term is not a whole number of years get too little interest, because part years are dropped. The theft/rescue insurance figure is the same in both branches of its calculation, even though the two branches should use different base amounts. After picking third-party liability, scratch or glass cover, the recalculation runs before the chosen option is stored on the quote. All of these should give correct figures without crashing.

In the price recalculation, BarePrice comes straight from Double.valueOf on the price input text. There is a guard just before it that returns early, but a lone "." or other partial input can still reach the parse. Double.valueOf then throws NumberFormatException and the screen dies. Users type a decimal point on the way to entering a price, so this is easy to hit. The simplest fix is to catch NumberFormatException around the parse and return, so that input which is not yet a number does nothing until it becomes one. Checking every bad form of the string up front would miss cases and repeat work the parser already does.

GrossInterest multiplies LoanAmounts × LoanRate by LoanTerm / 12. LoanTerm is probably an int, since MonthlyPayment casts it to double before dividing. That makes LoanTerm / 12 integer division, so a term that is not a whole number of years loses its fraction and the interest comes out low. Casting LoanTerm to double before dividing keeps the part year. The worked example in the comment, a 36-month term, gives the same result either way, so only the sentence saying whole years count needs rewording. Rounding to 0 places on the final amounts stays as it is.

In the theft/rescue insurance calculation, the if and else branches are identical: both add getTheftProtection1() to BarePrice × theftProtectionProportion. That looks like a copy-paste slip. The bean offers getTheftProtection2(), and the else branch should use it. I should still check what condition picks the branch and that getTheftProtection2 holds the amount meant for that case. The proportion term stays the same in both branches.

In the third-party liability, scratch and glass pickers, each callback sets the display text and the field, then calls calculationAmount(), and only then writes the money and text into saveQuotationCalculationBean. If calculationAmount reads from the bean or overwrites any of it, it will see the previous selection. It probably does one or the other, and in either case the recalculation should run last. Moving calculationAmount() to the end of each callback makes the saved quote and the computed totals agree. I'll check the other pickers in the same switch for the same ordering.

The glass dialog only opens once a price exists, because glass prices depend on it. Today it checks only for an empty string, so "." gets through and the glass price recomputation might parse it. Treating "." the same as empty, with the existing "请先输入裸车价！" toast, keeps that path consistent with the parse guard. Other malformed strings could in principle still get past this check, so whatever recomputation runs before the dialog opens still needs a look to see whether it parses the price on its own.

Tests should pin down several things. An input of "." or other non-numeric text must not throw, and must leave the down payment and monthly payment text unchanged. A term that is not a multiple of twelve months must include the part year in GrossInterest. The else branch of the theft insurance must use theftProtection2. After each picker selection, the bean must hold the new money and text by the time calculationAmount runs. The glass button must show the toast for both an empty price and ".".